The string constants in the cast annotation m_2 (and its sibling n_2) are marked with an annotation named O_2 imported from androidx.annotation. That name does not say what it means. Readers and tooling should see a plain, recognisable non-null marker, so the intent of these constants is obvious.

Right now every constant in m_2, from j1 "aac" through p1 "fmp4", carries @O_2 imported from androidx.annotation. From the name alone nobody can tell it is a nullness marker. The same unclear import shows up in n_2 and in BreadcrumbListener's onBreadcrumb parameter. The Tink initializer has a similar problem with O_2.J() and c_2.e(). I want each of these sites to say what it means, so the whole set needs the same treatment. I'm replacing the import with androidx.annotation.NonNull and switching each usage over. I'm not adding a local alias, since the standard annotation is what lint and IDEs already understand.

The constant values and the CLASS retention stay as they are. The comment already notes that nothing checks values at run time, so behaviour should not shift. p1 and n_2's r1 both keep "fmp4", and I'll keep those cross-reference comments accurate. The remaining unseen files still need a look for leftover O_2 references. A compile check that no O_2 import remains, plus checks that the constant strings are unchanged, covers it.